The view-binding classes for our adapters and custom views still call lookup helpers from `binding.internal.ViewFinder`. Some use the required, type-checked lookup, while others use `bindView` or `findViewAs`. We want every binding class to use the standard ButterKnife internal helpers, so that all of them resolve views the same way, rely on one supported library, and fail with the same field-naming error when a view is missing or has the wrong type.

Right now `RvDiscoverFamilyAdapter$ViewHolder_ViewBinding` fills `mIvIcon`, `mTvName`, `mTvTag`, `mTvCount` and `mBtnJoin` through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a field-description string and the expected class. The classes already implement `Unbinder`, so the ButterKnife contract is in place. Only the lookup helper comes from a separate `binding.internal` package, and across the module it is used inconsistently: `bindView` in the user-info family adapter, `findViewAs` in the room video adapter, and `findRequiredView`/`castView` for the click target in the dice PK result view. I want one helper family, so I'm switching to `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, which keeps this an import-and-qualifier change per file, plus a method rename where `bindView` or `findViewAs` was used. Wrapping `ViewFinder` around `Utils` would be the other option, but it would keep the indirection I'm trying to remove.

The ids, field strings and target classes stay exactly as they are. That includes the odd `mTvSing` ↔ `tv_sign` pairing, which its comment says must be kept. Files that used `bindView` or `findViewAs` probably change behaviour, becoming strictly required lookups, so I should check that none of those views were optional in any layout. Every remaining `binding.internal.ViewFinder` import in the project still needs to be found and migrated. A test should inflate each holder and confirm the fields bind, and check that a missing id throws with the quoted field name.